CplCourseDialog still depends on the old location of RoundOutlineProvider and on the old dpToPx name in ScreenUtils. The rest of the dialogs and screens are moving to the consolidated widget package and renamed helpers. This dialog should follow them so it keeps compiling and its rounded corners behave the same.

Today CplCourseDialog imports RoundOutlineProvider from app.widget. Inside a Build.VERSION.SDK_INT >= 21 check it rounds the root_view corners with a radius of ScreenUtils.dpToPx(8.0F). The outline provider is being consolidated under app.core.widget.outline, the same package CplErrorDialog, CplDownloadErrorDialog, ListNewAppsFragment and NewbiesActActivity now import it from. The ScreenUtils conversion is being called as dp2px. If this dialog stays on the old names, it probably breaks once the old class or method is gone.

The fix is just the import and the call name. I am not inlining my own dp conversion or dropping the outline. The 8dp radius, the API 21 guard, full-width sizing and the cancelable flags all stay as they are. I still need to check that dp2px returns the same value dpToPx did, and that other callers of the old package are updated. A check should confirm the dialog builds and that root_view still gets 8dp rounded corners on API 21 and above.